Changing a node's netmask from the General page fails if the page still carries its empty IPv6 address "0::0". The IP configuration can't be served back over CORBA. I want the new mask applied, and the node's General object to report it, even when IPv6 is blank.

The General page submits an IpConfig with IPv6 fields set to "0::0" and a zero prefix. The IDL struct sIpAddr declares its addr member as a fixed octet array of 4. Its helper's write throws MARSHAL whenever addr.length isn't 4, and read always pulls exactly four octets. The IPv6 address produced by InetUtil.makeIpAddr("0::0") probably carries sixteen bytes. So handing the node's General ipConfig out over CORBA fails. A 4-byte array cannot represent IPv6 at all. Padding or truncating on the Java side would just lose data. The real fix is to make addr an unbounded octet sequence in the IDL. The helper then becomes length-prefixed: write_long plus write/read_octet_array, and its TypeCode switches from create_array_tc to create_sequence_tc. Any other generated stubs and callers that assume four bytes probably need a look.

For the test, I take the current IpConfig and flip the mask between 24 and 25 so it really changes. I set it with "0::0" IPv6 fields, fetch the General IOR from the node's HTTP port, narrow it, and assert that ipConfig().netMaskPrefixLength equals the new mask.